The naming in ScrollPanel gets in the way. The field `index` and the `clipW` parameter actually pick which slot of `GameAssets.stringTable` receives the wrapped text and is drawn. The `padX` parameter is really the panel width that text is wrapped to, and it becomes `width`. In `draw`, the local `effectiveClipW` likewise holds a slot number. These misleading names make the class hard to read and easy to misuse when calling `initFromResource`. I want the names to match what the values mean, with no change to behaviour, so the panel code can be understood and maintained safely.

Right now `setup` wraps string 411 into slot 15, then wraps the given text into the slot passed as `clipW`, using `padX` as the width. It stores `clipW` in `index` and `padX` in `width`, and works out `totalHeight` from the line count of `stringTable[clipW]`. In `draw`, a negative `idleTicks` switches to slot 15 instead of `index`. The slot chosen this way drives both the effective height and the per-line loop in mode 0. So `clipW` and `index` are a string-table slot, not a clip width, and `padX` is the panel width, not padding. The names suggest geometry where the values are really a slot and a width, and that is why the code misleads.

The fix is renaming only. `index` becomes `textSlot`, the parameters become `textSlot` and `panelWidth` in both `setup` and `initFromResource`, and the local `effectiveClipW` becomes `shownSlot`. Inside `setup` the parameter shadows the field, so the assignment has to go through `this.textSlot`. Keeping `width` as the stored field is fine, because it already says what it holds. I considered a larger cleanup, such as naming the constant slot 15 or string 411, but that is a separate concern. It would mean deciding what those values stand for, so I'll leave them as they are.

Renaming the public field `index` could break other code that reads or writes `scrollPanel.index`, so I still need to search the project for such uses. Callers of `initFromResource` pass arguments by position, so renaming its parameters doesn't affect them. The comment in `draw` already talks about "the fixed text slot 15", which fits the new wording.

Nothing about the behaviour should change. A test should pin this down. After `initFromResource`, the stored slot must equal the argument passed. `totalHeight` must equal `lineHeight` times the number of lines in that slot. A negative `idleTicks` must still draw from slot 15 with height based on that slot's line count. Otherwise `draw` must render the stored slot's lines centred at `x + (width >> 1)`.